In the new video play screen, tapping the fullscreen button or the orientation lock checkbox before any video link has started the player crashes the activity. Those controls should do nothing harmful until a player exists, though the lock should still switch the requested orientation. Leaving the screen, either through the back button or when the activity is destroyed, also leaves its WebView alive. It should be destroyed so the page and its resources are released.

Right now onClick calls youTubePlayer.setFullscreen and onCheckedChanged reads and writes youTubePlayer's fullscreen control flags without checking for null. Nothing starts the player until a video link does, so the field is null at that point and either control throws. The fix is to guard every use of the player. The orientation part of onCheckedChanged does not depend on the player, so I keep it running. The flags start from 0 when there is no player and are simply not written back. Checking the lock before playback should then request portraitOrientation. The existing test expects that to be SCREEN_ORIENTATION_SENSOR_PORTRAIT, and unchecking goes back to SCREEN_ORIENTATION_SENSOR.

For the WebView, the navigation_back handler clears webView and the player references and then calls finish, but it never destroys the view. onDestroy does not destroy it either. I call webView.destroy() in the back handler just before nulling the field. In onDestroy I destroy it only if the field is still non-null, because the back path has already destroyed it and cleared the field, and calling destroy on the null field would throw. The back handler's comment needs updating to match.

Tests: extend the fullscreen/lock test so it clicks both controls before navigating and asserts the requested orientation. Add a test that grabs webView by reflection, clicks back, and checks wasDestroyCalled. It should also build a fresh activity with an ActivityController and run pause, stop and destroy, then check the same thing for that activity's WebView.